The dialog click listener that reports a yes/no result back to the start screen's observer uses the app's own `ResultCallback` type. That keeps it tied to a project-specific callback interface. The listener should accept the standard Kotlin one-argument function type, so Kotlin callers can pass their lambdas directly.

Right now CallbackClickListener keeps a `ResultCallback` in its public `callback` field. In `onClick`, when `type` is 0, it calls `invoke(Boolean.FALSE)` on that callback. The class comment says every other type reports true, but I'd want to check that path, since it is only partly visible here. The field is filled from the StartFragmentObserver passed to the constructor. The only Kotlin-facing boundary is the callback type, so I am switching the field and the local variable in `onClick` to `kotlin.jvm.functions.Function1` and dropping the `app.functions.ResultCallback` import. I'm leaving the branching on `type` and the `StartFragment.defaultMode` read as they are.

Function1's `invoke` returns a value where ResultCallback's probably returned nothing. The call here ignores the result, so that is harmless. The constructor assignment and whatever in StartFragmentObserver supplies the callback probably need the same type change so the two still fit together, and those need a look. A test should confirm that type 0 still delivers `FALSE` and any other type delivers `TRUE` to a supplied lambda.